On the photo passcode setup screen, tapping a shape thumbnail before a normal or pressed PIN photo has been chosen is refused. Even so, it quietly changes which shape is remembered for the session. A later crop then uses a mask the user never confirmed. A refused tap should leave the remembered shape exactly as it was saved, for both the normal and the pressed PIN.

In both thumbnail click listeners, the normal one and the pressed one in PressedShapeAdapter, the handler first assigns normalShapePosition or pressedShapePosition from the tapped position. Only then does it check the "NP" or "PP" flag that says a photo exists. The existing comment admits the consequence. The in-memory field changes on every tap, but Prefs is written only when a photo exists, so the two disagree. A later crop in the same session then masks with a shape the user picked while nothing could be applied. The fix is to move each assignment inside the flag check, so the field changes only on the path that also proceeds to mask and save. I prefer that over resetting the field in the else branch or re-reading Prefs at crop time. Moving it keeps one source of truth and matches what the pattern-lock screen is getting, where the same reordering happens.

The comment above the normal listener should be rewritten to describe the new behaviour. The pressed listener's comment only says it mirrors the normal one, so it can stay. A test should tap a thumbnail with "NP" (and separately "PP") false, then confirm the shape position is unchanged. With the flag true, the position should update as before.